The battery and weather widget views are inconsistent. In preview mode, some read the cached widget's image through a field called `index`, others through `drawable`. Their touch-state fields also carry unrelated names like `startX`/`isAnimating`/`isCharging`. Reading the cached preview icon and tracking touch state should look uniform across these views, so they are easier to follow and keep in step.

In BatteryIconView4 the preview branch uses the fixed simulatedLevel as its level. It takes currentIcon from `LauncherState.widgetCache.get("BATTERY").index`, and the nearby comment also calls it the entry's index field. A field named `index` that holds a Drawable is misleading. Sibling views read `.drawable` from the "CLOUD" or "LOCATION" entries instead, so the cache entry probably exposes one image under a single name, `icon`. I will read `.icon` here as the other views do. The cache entry class probably still needs a look, so the field really is named `icon` and the old names are gone. The comment should stop calling it the index field.

The touch-state fields `startX, startY, isAnimating, isCharging` say nothing useful about what they hold. I will rename them to `touchX, touchY, longPressed, swiped`, in line with BatteryView6 and the weather views. The touch listener that writes these public fields lives elsewhere and has to be updated to match, or the build breaks. A preview test should check that the view still shows the cached "BATTERY" icon.